In the exams-requested-by-sector-and-insurer report, filtering by doctor does not work. A doctor is identified by council, registration number and state, but only one value reaches the query. The report should count only the exams requested by the doctors that were picked.

Right now the screen passes the doctor filter with getSelecionadosFiltro(FILTRO_MEDICO, 0). That gives a single column, and it is the only value the service and DAO get. In the DAO, the conselho, crm and uf arrays are all read from getFiltroMedico(). So each (conselho, crm, uf) tuple in the doctor clause is built from the same value three times and never matches a real doctor. The doctor filter is an advanced filter whose rows hold council, number, state and name. I'll read the first three columns with getSelecionadosFiltroAvancado at indices 0, 1 and 2. I'll send them separately, through new CRM and UF setters on the service and DAO, and have the DAO use those for crm and uf. Packing the three into one string and splitting it in SQL would be more fragile.

I'm keeping the existing cap from ParametrosGerais.getQuantidadeMaximoFiltroAvancado(). Above it, no doctor clause is written and every doctor is included. The test should put in two doctors who share a council and state but have different numbers, select only one, and check that quantidadeExames is 1.